The gallery crop test that sets two wallpapers in a row is flaky. After the first wallpaper is applied, the crop page closes a moment later on the UI thread. If the second pick happens before that, it can land on the old page. The test should reliably cover two crops in a row, each on its own page, and confirm the second page really goes away.

Right now the test clicks the `DrawerTabView` to apply the first crop and waits only until `wallpaper(launcher)` is non-null. Setting the wallpaper and closing the crop page are separate steps, and the close is posted to the UI thread afterwards. So the test can reach the second `pick("portrait.png", 200, 400)` while `launcher.activePage` still points at the first page. That pick would then take the still-open page for the next crop page, and the run races. The same gap applies after the second apply, where the wait only checks that the wallpaper differs from `first`.

I'll extend both waits to also require `launcher.activePage == null`. That ties the test to the state it actually depends on, instead of adding a sleep or a UI-thread flush. I'll keep the returned `CropPanel` from the second pick and assert that its `rootLayout` is no longer attached to the window. That shows the page was truly torn down, not just unset from `activePage`. This needs `assertFalse` imported. I'll add a short comment explaining the ordering. No production code changes.